The `ImpressionEvent` field that carries the event's type is named `click`, even though it holds an `Event` for any kind of impression event, including RTB banner events. The misleading name invites mistakes when setting or reading it. It should be named for what it actually represents.

Right now `ImpressionEvent` has a public `Event click` field. `toJson` writes its `currentType` under the "i" key, and only when the field is non-null. `RtbBannerAdapter` sets this field to a new `Event(request.id)` for RTB impressions, so the name "click" does not describe what it holds. I will rename it to `eventType`. That matches the wire meaning and sits naturally next to `eventName`. I am not adding a getter or another wrapper, because the class already exposes plain public fields.

The serialized output must not change: the key stays "i", the value is still `currentType`, and the null check still skips the key when nothing is set. The field is public, so every writer and reader must be updated. `RtbBannerAdapter` needs the edit, and I still need to search the project for any other use of `.click` on this type. A test should check that `toJson` writes "i" with the event's `currentType` when the field is set, and omits "i" when it is null.